The battle code names things for what they are not, and that misleads anyone reading or testing it. The screen's unit manager is called an ability table. A unit's type is called its stage, and the 1/2/3 value that picks its icon sheet (zerg, protoss, terran) is called its tier. The simulator labels a cell's board and cell position as row and column. This is a rename only: give these fields, and the related parameters and comments, names that say what they hold. Behaviour, loading order and test expectations must stay exactly the same.

Right now BattleScreen keeps a UnitManager in a field named abilityTable. It creates it while setting up, loads six animations per unit type into it during loading state 0, attaches every cell to it, passes it to resolveTurn, and clears it on release. Nothing about that object is a table of abilities. The tests reach through it for units and animations, so the misleading name also leaks into BattleTest. On Level, the field stage holds the unit type that configure switches on, for 0 through 14. The field tier is set to 1, 2 or 3 for each type, is copied into BattleSimulator's boards, and is otherwise read only to choose between zergIcon, protossIcon and terranIcon in drawUnitIcon. Its doc even calls it "the cell's tier, where 1, 2 and 3 pick the sheet", and that hides its meaning.

So the problem is the names. I'll rename abilityTable to unitManager, stage to type, and tier to race. The parameter unit on drawUnitIcon becomes actionType, because the caller passes productions[ability].actionType and the switch maps that to a frame. In BattleSimulator, rowIndex and colIndex come from slotIndex / 8 and slotIndex % 8 and index boards[...] and cells[...]. They are a board index and a cell index, so boardIndex and cellIndex fit, and the executeCommand doc should say the same. The Level comment on race should note that it matches the values of PlayerState.race, which ties it to the icon sheets.

I considered keeping the old names and only adding comments, but the tests and the simulator already read these fields directly. A comment at the declaration would not help someone reading b.abilityTable.animations[...stage] in a test. A full rename is mechanical and the Java compiler will flag any use I miss, so it is the cheaper, clearer fix. I'll also drop the redundant null assignments that come right before the new UnitManager() and new BattleSimulator() calls in the setup code. They change nothing, and they add noise on exactly the lines I'm touching. The loading comment says "Each loadStep block", but the call is drawProgress, so I'll fix that wording too.

Edge cases: this is a pure rename, so values and control flow must not move. The hard-coded type assignments for both forces stay the same: 11, 6, 12, 13, 14, 7, 9, 8 and 10, 2, 1, 0, 4, 5, 3, 3. The six loadAnimation calls per cell and the configure/attach order stay. The simulator copy must still seed timer from cost. In Level.attach the guard stays type > -1. The configure parameter is renamed to type, so this.type = type needs the explicit this to keep assigning the field rather than the parameter. The rename makes that line rely on it the way it already relies on it for stage.

Besides BattleScreen, the work touches Level (fields, configure's parameter and the race assignment in each case), BattleSimulator (the field copies into its boards and the index fields) and BattleTest. Anything else in the project that reads stage, tier or abilityTable probably needs a look too, but the compiler will list those.

For tests, the existing BattleTest already covers the right things once it uses the new names. After entering a battle, unitManager.units has 16 entries, and every cell's animations[type][0] is non-null. After reloading, the size is 16 again and board 0 cell 0 has hp 12. The status icon path should also still draw, now reading race. If those assertions pass unchanged apart from the field names, the rename has kept behaviour intact.